The train result list needs its row layout, item_train_result, to be usable through data binding. Today the app's binder mapper does not know this layout, so inflating or binding a row through its generated binding class cannot produce a binding. Rows should inflate and bind like every other layout so the result screen can show exam name, position and score.

The mapper keeps three parallel registries. layoutIdMap maps an R.layout value to an internal int. The switch in getDataBinder uses that int, checks the root view's tag against the "layout/<name>_0" form and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. The layoutIds map goes from tag string back to R.layout. The row binding classes now exist, with five views and no variables, but item_train_result appears in none of the three registries, so the mapper cannot dispatch to them. I have to add it to all three. If one is missed, inflation yields nothing or the tag lookup fails.

The entries near the end use 498, 499 and 500, so I give this layout 497. I still need to confirm no other layout already uses 497. A duplicate case label would fail to compile, but a duplicate put in layoutIdMap would silently overwrite. A test should pin down three things. ItemTrainResultBinding.inflate returns an ItemTrainResultBindingImpl with bottomLine, examNameText, positionText, scoreText and topLine non-null. Binding a view with the wrong tag throws. The "layout/item_train_result_0" tag resolves to R.layout.item_train_result.